On the Expiring tab, if the user switches tabs or rotates the device while the list is still loading, the request keeps running. When it finishes, its callback acts on a fragment that no longer has a view or activity. That can show an error toast against a missing context or crash, and the loading dialog may be left behind. Leaving the screen should stop the pending load and close the dialog quietly.

Today loadexpiring creates the Retrofit call as a local variable and enqueues it. Nothing holds on to it, so nothing can stop it when the view goes away. Its onFailure dismisses progressDoalog and builds a Toast from getActivity(), which can be null once the fragment is detached. I will keep the call in a field and override onDestroyView to cancel it and dismiss the dialog. I choose onDestroyView rather than onDestroy because switching tabs tears down the view while the fragment itself may live on, and the view is what the callback touches. The activity screens in this project use onDestroy because they have no separate view lifecycle.

Cancelling makes Retrofit report onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel would bring back the very toast I want to avoid. Dismissing a dialog that is already closed should do no harm. The quiz fragment checks the call for null because its request starts from a button. Here the load probably starts when the view is created, so I skip that check, but I still need to confirm that loadexpiring is always called there. A test should destroy the view mid-request and confirm there is no toast, no crash and no lingering dialog. A real network failure should still show the toast.